The completion callback that page fragments use to tell this live-page container they have finished loading has been renamed in the shared listener interface. This fragment still implements the old name, so it no longer matches the interface and the pull-to-refresh spinner would not be stopped.

Right now this fragment implements the callback as onLoadFinished, and its only job is calling springView.finishRefresh(). The refresh listener's onRefresh reloads only the page at viewPager.getCurrentItem() through pageFragments and leaves the spinner running until that page reports back through this callback. The comment there also relies on pageFragments indexes matching pager positions. Since the interface method now carries a different name, the @Override here has to be renamed to logoutAndGoHome so it still compiles and is still invoked. The comment in onRefresh names the callback, so I update it too to keep it accurate.

I keep the body exactly as it is. It still just finishes the refresh. The new name is unclear for what it does, since nothing here logs out or navigates, but choosing the name is outside this fragment. Every other implementer and caller probably needs the same rename, and that still needs a look. A test should check that after the current page finishes loading, the spinner stops.